The date helper's overloaded names, formatDate and parseDate, hide whether they parse a day-only string, a full timestamp or a custom pattern. Lock-room call sites that work on calendar days should read unambiguously, so each helper's name says what it parses and formats.

Here, formatDate is applied to getRzrq and getTfrq with "yyyy-MM-dd", and isCheckoutNotPast uses parseDate on getTfrq before comparing with the synced calendar moved back one day. Other callers hit the same names with a Calendar, a long, or a "yyyy-MM-dd HH:mm:ss" pattern. So a reader cannot tell whether the day or the time part survives. I am giving each variant its own name rather than adding more overloads. Overloads are what caused the confusion, and they would keep resolution tied to argument types. These call sites want a day-only parse, so they take the day-specific variants.

Every caller of the old names has to move together. That includes the lock set, calendar and list screens and the cleaning and cash adapters. The cash adapter formats "yyyy-MM-dd HH:mm" and should keep its time of day; that needs a look. Tests should pin that checkout and arrival dates still render as yyyy-MM-dd, and that isCheckoutNotPast keeps yesterday's boundary.